Some hand-written provider factories are no longer needed. LoadLocalPictureUseCaseFactory builds a use case from a dispatcher and a PictureRepository2, and a sibling factory file has a similar leftover. They should go, so that the wiring only describes objects that are actually provided and is easier to maintain.

LoadLocalPictureUseCaseFactory is an InstanceProvider<LoadLocalPictureUseCase>. Its get() constructs the use case from dispatcher.get() and repository.get(), and it has a @JvmStatic create helper in its companion object, following the same pattern as DeleteUseCaseFactory above it. In the repository factory file, TopicRepositoryImplFactory has the odd shape of declaring itself as a PaymentRepository provider while building TopicRepositoryImpl from a PainterSpaceDatabase DAO and several mappers. I am removing both. Once that one is gone, the PainterSpaceDatabase import in that file is probably no longer used, so it goes too.

I am deleting the classes outright instead of fixing their signatures, because the aim is to drop the dead wiring rather than keep it compiling. Before I do, I still need to check the project for any caller of create() or any graph entry that refers to these factories. If one exists, it has to be removed in the same step or the build breaks. There is no behaviour to test here. A successful compile and the existing DI tests passing are what confirm the removal.